The order screens broadcast refresh events and launch payment using intent variables with numbered names like intent2, payIntent2, intent02 and intent3. These names hide which list each broadcast refreshes and make the handlers harder to read and maintain. Rename them to say what they do, with no change in behaviour.

In OrderInfoActivity the tvPayment branch builds an Intent for OrderPayActivity named payIntent2, though no other pay intent exists in that branch. The success handler sends czy.ACTION_ORDER_ALL through intent and czy.ACTION_PAYMENT_WAIT through intent2. The same numbered pattern appears in RerunGoodsActivity, CompleteRepairActivity and one more order handler, where intent1/intent02/intent2 and intent2/intent03/intent3 carry the search and deliver-wait or received-wait actions. Naming each variable after its action, such as paymentWaitIntent, searchIntent, deliverWaitIntent and receivedWaitIntent, lets a reader see which list is refreshed without reading the action string. I keep the plain intent for ACTION_ORDER_ALL, since it reads clearly and is the first broadcast in every block.

This is only a local rename. The action strings, the extras orderId and orderAmount, the broadcast order and the finish() calls all stay exactly as they are. Each variable is scoped to its own block, so the new names cannot collide with others. No new test is needed. A build plus a quick manual check that payment opens and the lists refresh should be enough.